The event ticket repository implementation no longer lines up with the rest of the codebase. The repository interfaces now live in the plain `repository` package. The contact-preferences request body, the account cache, the `Account.Details` e-mail, the ticket details blocks and the won-ticket content block all have new names and types. As it stands, the ticket repository falls out of step with this reshaped API. The won-ticket block that shows the account's e-mail should keep appearing right after the first block of a draw's ticket details.

Right now `EventTicketRepositoryImpl` implements the interface from `domain.repository`. When updating contact preferences by phone, it builds the request body with `phone` and `email` fields. `getTicketDetails` combines the fetched details with `cache.getCached().observe()`. For an `Account.Details` it calls `filterByEmail(account.email.value)`, which copies the details and puts an `EventTicketWonContentBlock(email, null)` after the first entry of `blocks`. The surrounding code has moved. The interface is now `repository.EventTicketRepository`, and `GetDrawUseCase` and `EventTicketVerifyUseCase` already call `getTicketDetails` and `updateContactPreferencesAsPhone` on it with plain string values. `ContestRepositoryImpl` already reads the cache through `cache.cached`.

So I repoint the import to `repository.EventTicketRepository`. I rename the body arguments to `phoneNumber` and `emailOnly`, keeping `emailOnly = false` for the phone path. I observe the account through `cache.cached.getInstanceFlow()`. I could unwrap the e-mail to a `CharSequence` at the call site as before, but the won block now takes an `Email` directly. So I pass `account.email` through, change `filterByEmail` to take an `Email`, and drop the second constructor argument. The list field is now `contentBlocks`, so the take-one, insert, drop-one sequence uses that name. The ordering stays as it was. With an empty list, `take(1)` yields nothing and the won block becomes the only entry. With one block, the won block ends up last. Accounts that are not `Details` pass through untouched.

A test should check three things: the won block lands at index 1 for a details account, it is the sole block when the list starts empty, and it carries the account's `Email`. It should also confirm that other account states leave the details unchanged, and that the phone update sends `emailOnly = false`. The email-only update path in the same class probably needs the same body renames, so I still need to look at it.